The Me tab is only partly wired up. Its menu, system-warning and click streams end in empty handlers, so the server's menu entries never reach their rows and taps on the banner, menu items and header do nothing. Incoming data and taps should reach the view models and screens they are meant for. The account-center view model forwards its streams with anonymous inline callbacks. Those callbacks should take the same reusable handler form the fragment will use, so every forwarding path is written one way and can be referred to and checked on its own. What each stream delivers must not change.

In AccountCenterViewModel each stream builds its callback inline. observerUserInfo, observerHistoryUser, the VIP products request and requestActOperation each pass a lambda that pushes the value into userInfoSubject, historySubject, vipProductSubject or actOperationSubject and returns kotlin.Unit.INSTANCE. The lambda is then wrapped in a FunctionConsumer with ids 11, 13, 12 and 9. The act-operation failure path uses a lambda that ignores the error, so the last operations stay on screen. This works, but it is anonymous and tied to where it is written. Meanwhile MineFragment subscribes to the system warning and the motion menu with empty doOnSuccess and doOnNext blocks, and its adapters, banner and click streams have empty listeners. That is why the menu rows never fill and taps are lost.

I want the fragment to call named handlers such as SystemWarnOnNext and MotionMenuOnNext, built from the view model they update. The account-center callbacks should follow that same pattern. So I am replacing each forwarding lambda with a small class that takes the view model: UserInfoOnNext, HistoryUserOnNext, VipProductsOnNext and ActOperationOnNext. The failure handler captures nothing, so it can be a single shared ActOperationOnError.INSTANCE rather than a new object per request. I am keeping the inline lambdas out so the fragment and the view model do not each carry their own style. The FunctionConsumer ids, the empty consumers and actions, the doOnSuccess path for products and the disposables bookkeeping all stay as they are. Only the function object passed in changes.

Each new class has to keep the old contract exactly. It must push the value into the same subject, return Unit, and in the error case swallow the throwable without touching actOperationSubject. Otherwise a failed request would clear the operations shown. The subjects are private fields, so the handler classes probably need package access to them or a forwarding method. I need to check how they reach the subjects without widening more than necessary. VipInfoViewModel gets the same treatment for its balance forwarding.

A Robolectric test should open MainActivity on the user tab and let the screens settle. It should then assert that the first entries in motionMenuUp and motionMenuDown carry the server's titles. Clicking the settings entry should start SettingsActivity. That pins down the fragment wiring end to end. For this view model, a test worth adding checks that each subject still gets the emitted value and that an act-operation error leaves the previous value in place.